In MusicPlaybackDiagnostics, the usage-stats version check uses the bare number 28. The other Android P checks near it use the named version constant. The literal is unclear and needs a comment to explain it. The check should read like its neighbours so the intent is plain without that explanation.

The background-restriction check just above tests Build.VERSION.SDK_INT against Build.VERSION_CODES.P. The usage-stats block that follows compares against the literal 28. Its comment exists mostly to tell the reader that 28 means Android P "like the other gates". That is a sign the number should be the named constant. Switching to Build.VERSION_CODES.P keeps the condition exactly the same, since it is still "greater than or equal to P". The part of the comment about 28 becomes redundant and can go.

I keep the rest of the comment, because it still explains something the code does. A RuntimeException from the UsageStatsManager lookup is recorded by its class name rather than failing the whole entry. The body of the block does not change. Behaviour is identical, so no new test is needed. Any existing test of this diagnostics entry on P-and-above versus older devices should still pass unchanged.